The generic HTTP helper hands callers a response whose Data is not really the type they asked for, so reading the login or other typed payload breaks as soon as the caller touches it. POST requests with a body also fail instead of sending it. And when the server answers with something that is not valid JSON, such as an error page, the app crashes instead of treating it as a failed request. Typed responses, working POSTs and a quiet failure on malformed answers are needed. The base address should use https as well.

Right now the helper parses the body with fromJson(result, ResponseBase.class). Because of erasure, Gson has no idea what T is, so Data comes back as a generic map, and a caller treating it as, say, a login view model will fail with a cast error. The class itself cannot recover T. So I'll add a public Type field, Response_Type, which the caller fills in with something like a TypeToken for ResponseBase of its own view model, and pass that to fromJson. It follows the pattern other screens already use when they parse strings with a listType. Every caller of this helper then has to set the field. I still need to check which callers exist and what happens if one leaves it unset.

In the POST branch, the code asks for getOutputStream without ever enabling output. HttpURLConnection refuses to write in that case, so the body never goes out. I'll call setDoOutput(true) before setRequestMethod and connect. The GET branch stays as it is.

Gson throws JsonSyntaxException when a proxy or server error page comes back instead of JSON. That is unchecked, so it escapes the IOException catch and kills the task. I'll add it to the same catch, so response keeps whatever it held before, probably null, and callers see a failure. The string-based helper gets a similar non-object check. Tests should confirm that a login through the helper gets a Data of the requested type, that a POST body reaches the server, and that a non-JSON answer produces no crash.